Choosing a pick-up or return location for a rental opens a bare list of zone names, labelled by badge or number, with a close button. It has no search, does not use the app's usual top bar, and looks unlike the rest of the app. The rent flow should use the proper location picker instead: a titled screen with a back action, a search field over the zone names, and, for the return, only the zones the chosen pick-up zone allows. Tapping a zone should select it for the right leg and close the picker. The list must fill in once the zones load, not stay empty.

The rent location route currently builds its own screen inline. It collects `zoneEntities` and the pick-up and return ids from `RentMapViewModel`, then lists the choices in a `LazyColumn`. A tap calls `selectZone` and pops the route. `LocationPickerViews` already has a fuller picker: a `TopBar` with a localized title, a search field, token-based filtering and an edge shadow when the list scrolls. But `SearchBar` can't be plugged into the route as it stands. Its `onQueryChange` parameter is typed as `FilteredZoneFlow`, yet it is used for `popBackStack()`, which is navigation. Its zones come from `LocationsFlow(state.zoneList, …)`, and the selection callback handed to `LocationSuggestionList` is the view model itself, not an action that selects a zone.

I'll make the picker take the `NavController`, since that is what the back button and the close-after-select need. The route then shrinks to `LocationPickerViews.SearchBar(args.pickupLocation, viewModel, navController)`. For selection I'll pass a lambda that calls `state.selectZone(isPickup, id)` and then pops the back stack. The view model keeps ownership of the chosen ids, as it did in the inline screen. I'm using a plain `popBackStack()` rather than the old `popBackStack(ROUTE, true)`. The picker sits on top of the route it was opened from, so popping one entry should be enough, but I want to confirm the route is never stacked twice.

The zone source moves to `FilteredZoneFlow(state.zoneEntities, isPickup, state)`. Going by the route's comment, that flow is meant to give all park zones for pick-up and, for the return, only those the pick-up zone allows. Its declared element type doesn't line up directly with `List<Pair<Int, String>>`, so I need an unchecked cast, and I should check what `FilteredZoneFlow` actually emits so the cast can't fail at runtime. I'm also fixing a real problem in the old code: `stateIn(viewModelScope, SharingStarted.Eagerly, …)` ran in the composable body. Every recomposition started a new eager collection in the view model's scope. I'll wrap it in `remember(isPickup, state)` so each picker owns one flow. That collection still lives in `viewModelScope` until the view model is cleared, which deserves a second look, because the view model is scoped to the home entry and outlives the picker.

The second bug explains the empty list. `filteredLocations` is remembered on `query` and `i18n` only. The state flow starts at `emptyList()`, so the first filtering runs on nothing, and when the real zones arrive the cached result is never recomputed until the user types. Adding `locations` to the remember keys fixes that.

Other call sites have to follow. `TopBar` now takes `onBackClick`. The strings come from `app.navigation3.CompositionLocals.LocalStringProvider`, the same provider the route used, so the titles resolve. The status-bar helpers and `rememberString` come from `uikit`. `Palette.Teal` has to be wrapped as `Color(Palette.Teal.toULong())` to get a Compose colour. The unclear scroll-shadow call becomes `ScrollEdgeShadow(scrollState.canScrollBackward)`. The unused `LocationsFlow` import goes away. Anything else that calls `SearchBar` or `LocationSuggestionList` with the old parameter types needs checking.

Tests should pin down three behaviours. First, when zones arrive after the picker is composed, the list shows them without any typing. Second, tapping a row calls `selectZone` with the correct pickup flag and id and pops exactly one entry. Third, a query narrows the list by name tokens and clearing it restores the full list. A recomposition test should confirm that only one collection is started per picker. For the return picker, the rows should match what `FilteredZoneFlow` allows for the current pick-up zone.